On first launch with no cached ad data, the home screen sometimes shows the built-in default ads after real ads from the network have already arrived, and the stale defaults stay on screen. Default data should only appear if network data has not yet come back.

In AdLogic, when there is no cache, the code parses firstAdData into an IndexNewAdResponse and calls uiCallBack.onComplete whenever uiCallBack is non-null. It ignores isNetCallBack[0], the one-element array that probably records whether the network callback has already delivered. Because the default data is pushed whatever that flag says, the UI can get network data first and then be overwritten by defaults. I want defaults only as a placeholder. So I also require isNetCallBack[0] to be false before delivering them. This branch still sets no flag, so a network result that lands later still reaches the UI and replaces the defaults. I am not adding a separate flag for "default shown", since the existing network flag is enough.

It still needs a look whether the flag is written and read on the same thread. If not, a small race window remains. A test should pin down two orderings. When the network delivers before this branch runs, the defaults must not be sent. When the network is still pending, the defaults are sent first and the network data follows.